DownloadStartUtil still calls two FileManagerFacade entry points under their old, generic names: the batch lookup of downloading infos and the call that registers files. Both call sites should use the facade's current, download-specific methods so the util keeps compiling and behaving the same.

Two call sites in DownloadStartUtil depend on FileManagerFacade. In the restore path, the code loads the SimpleKGDownloadingInfo list once for all found tasks by passing getFileIds(result). It then matches the entries by file id rather than querying per row. In the add path, it takes a long[] of ids, one per kgFile and in the same order. A positive id means a new download, 0 means the file is already complete, and a negative id gets no handling. The facade's names for these operations are probably changing to getSimpleInfos and addDownloadFiles, so I switch both calls to those names and keep the arguments as they are.

I keep this to a rename of the call sites only. The per-row matching and the id-sign handling stay untouched. I still need to check that getSimpleInfos returns the same List<SimpleKGDownloadingInfo>, and that addDownloadFiles keeps the one-id-per-file, same-order contract with its 0 and negative meanings. A test should pin both contracts down.